The speed smoothing in LocationSession writes its (a - b) * c + d randomization formula inline, with only a comment pointing at the shared lerp helper. The calculation should go through that one shared helper, so the formula lives in one place and cannot drift from it.

Right now, when LocationSession sees repeated fixes, it sets currentSpeed to (random.nextFloat() - initialSpeedRandomization) * (decayConstant * lastSpeed) + lastSpeed. That is exactly the formula DebugStaticHelper.lerp documents: (a - b) * c + d. The trailing comment already names the helper. I want the call to go through lerp with the same four arguments in the same order, so the result stays numerically the same. I will keep the local names initialSpeedRandomization and decayConstant because they explain the arguments. Calling the helper also means importing app.debug.DebugStaticHelper into this file.

DebugStaticHelper is being reworked at the same time. It drops its DebugActivity and KProperty dependencies and changes some interfaces. That is fine here, since only lerp is used, but its signature still needs a check: it should take floats, or return a type that fits currentSpeed. A test should fix a seeded random value and lastSpeed, then assert that currentSpeed equals the old inline result. It should include lastSpeed = 0, where the result is exactly 0.